When a signed-in user opens the app and the subscription check fails with a network error, the splash screen stays stuck forever. It should behave as it does after a refused status: keep the stored subscription state and go on to load the settings.

In Splash, the error listener of the subscription-check request only logs to the "VolleyError" tag. Its comment admits that a network failure never calls getSplash, so a logged-in user stays on the splash. The refused-status path keeps the stored is_subscribe and moves on. I'll make the error path do the same by calling getSplash() after logging. It will not touch is_subscribe. I could add a separate fallback, but reusing getSplash keeps both failure routes identical. When the server is down, getSplash's own request will then fail and log once more, which is expected.

In StartTest, the signed-in run will now produce three failed requests, not two. It should also assert that getSplash was hit. The guest run then brings the totals to five log entries and five hits. It should still assert that no activity was started, since the settings request fails as well.